The scroll and fling code is hard to follow because two core types carry meaningless names. The interface that a scroll runs in, which is Compose's scroll scope and has a single method that scrolls by a delta, is called ie2. The packed two-float value class returned by flings is called g53. Signatures such as performFling, performScroll and scroll therefore read as opaque. Both types should have names that say what they are, used consistently everywhere they appear, with no change in behaviour.

In ScrollFlingController, currentScope defaults to se2.b and is typed ie2. performScroll and scroll take ie2, and performFling wraps holder.e in g53 before returning it. consumeFling builds its adjusted velocity with g53.a, zeroing the axis by passing 1 for Horizontal and 2 otherwise. The code itself documents what these types are. ie2 is "a scope in which a scroll runs (Compose's ScrollScope)", and FlingBehavior describes flinging "in scope". So I am renaming ie2 to ScrollScope and g53 to Velocity.

The code offers a cheaper route: the existing FlingVelocity typealias already points at g53, and I could use it at the fling sites. That would leave the class itself with its opaque name, and every Java caller would still have to write g53. Renaming the type fixes it in one place. FlingVelocity stays as an alias, now of Velocity.

g53 is not only a velocity. MathUtils.packOffset, HandlePositions.toOffset, Units.toPacked and DrawTransform's pivot use its pack, b and c helpers for packed offsets. I accept that the new name fits the fling side best, and I will keep the helper names unchanged so those call sites keep working. Other places that need updating include se2's implements clause and the Java lambda type in ScrollDriver.

Beyond that, the function types in k, RangeBlock, RequestRunner and FlingAnimationBlock change, along with ze2.d, ScrollSource.scroll, OverscrollEffect.b, PerformFlingBlock and GestureCallbacks. I still need to check the remaining files for stray references.

Behaviour must not change, so a test should pin down the existing contract. performFling returns a value equal to the holder's final value, and firstRun is false afterwards even when the block throws. consumeFling still zeroes the cross axis according to orientation.